Several Robolectric tests copy the same setup block whenever they need the device camera to "take" a photo. The block grants camera and storage permissions, writes a small JPEG into the cache directory and hands its path to the camera launcher. The badges sharing test and the profile setup test both carry this. Any change to it has to be made in each copy. The tests should share one setup instead.

In BadgesTest, sharingWithoutAPhotoTakesAndUploadsOneFirst signs in and then does the camera setup itself. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and creates "camera-shot.jpg" in the app's cache directory. It compresses a 16 by 16 ARGB_8888 bitmap into that file as a JPEG at quality 90 and passes the path to CameraLauncher.getInstance().setPicture. ProfileSetupTest has the same steps, line for line, plus one comment line. Keeping two copies means they can drift apart, and each new test that needs a photo would add a third.

I'm moving this block into a static method on TestSupport, since BadgesTest already leans on it for signIn. I'm not using a JUnit rule or a base class: this is a single imperative step called in the middle of the test, after sign-in, so a plain helper fits best. The helper keeps the same order, permissions first and then the file and then setPicture, so behaviour stays the same. It throws Exception because the stream I/O can fail.

With the setup gone, BadgesTest no longer needs its Bitmap, File and FileOutputStream imports. ProfileSetupTest drops its Manifest, File and FileOutputStream imports and needs an import of TestSupport. No new test is needed: both tests keep checking the upload that follows. They still have to reach the upload endpoint and get the answered URL back, which shows the shared helper still supplies a usable picture.